Several names in the code no longer match what they stand for, and that misleads anyone reading or using them. The medium HUD font is called "black" even though it is filled with white, and a comment has to warn readers about this. The texture atlas behind the medium stroke font is named as if it belonged to the large font. Elsewhere there are typos in method names ("loat", "Mpa"), and the time-formatting helpers name their parameter "seconds" when the maths works on smaller ticks. The goal is names that say what the code does, with no change in behaviour.

In FontManager, f1Size_m_black is built from FONT_1 at 54f, filled with android.graphics.Color.WHITE, and a comment exists only to say the suffix is wrong. The BitmapTextureAtlas field f1Size_lTexture is 512x512 with BILINEAR_PREMULTIPLYALPHA. It is only ever passed to the f1Size_m StrokeFont, in both the tablet and phone branches. The large font f1Size_l does not use it. Both names lie, so I'll rename them to f1Size_m_white and f1Size_mTexture. With the name telling the truth, the warning comment is no longer needed, so I'll drop it. I could change the colour to black to fit the old name instead, but that would change how the HUD looks, and the white fill is clearly what's intended.

f1Size_m_black is public and read from other classes. GameHud builds its wave, birds, score and time Text objects from m.fm.f1Size_m_black, so all four references have to change at the same time. I'll still search the project for any other users. The texture field is private, so renaming it only affects this file.

While I'm on naming, I'll fix the nearby typos. In LayTree1AndBush, loatGround becomes loadGround. In ActorManager, loadMpa becomes loadMap. Both are private, so only their call sites change. Helper's GetTimeString and GetTimeString2 divide by 3600 and 60 and then scale the last field by 61f, which looks like frame ticks rather than seconds. I'll rename their parameter to ticks and leave the arithmetic exactly as it is. There is no runtime behaviour to test. A clean compile confirms that no stale references remain, and the HUD text should still render white at the same size.